The view-binding classes each look up child views through their own helper. Some import ViewFinder from the views package and others from bindings, and the method names differ too (find, findChildViewById, findViewById). The lookups should all go through the standard AndroidX view-binding lookup, so the binding classes are consistent and depend on no home-grown helper.

ZyItemV2ImLiveFaceBinding's bind method finds civ_user_avatar, img_face and tv_label_name with ViewFinder.find from the views package. Each result is assigned straight to its typed local with no cast. A null result breaks out of the missingId block, so the first absent id is the one reported. Sibling bindings do the same job through other helpers and names, some with explicit casts. This variety is the problem: there is no single lookup that every binding shares.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. Because that method is generic, the uncast assignments here should still compile, though I need to confirm the AndroidX version on the classpath includes it. The missingId flow, the lookup order and the null checks stay as they are. The other binding files get the same swap. Once nothing imports either ViewFinder, both helpers can probably be removed. A test should pin that inflating the layout binds all three views, and that a layout missing img_face is reported by that id.